A Track cannot currently serve as a note in a phrase because it has no way to record a note's played length, the step to the next note, or its item, scale degree and group. The phrase tracker needs these on each Track, with the timing derived when the Track is constructed, so that phrases can be timed.

Today a Track holds flags, a score, a weight and index bookkeeping such as startIndex, level, mode and focus. The phrase tracker needs per-note timing and identity, and nothing on Track carries that. Rather than add a separate note class, I want Track to double as a phrase note. I am adding length and stepLength as doubles in ticks at 480 per quarter note, plus int fields for item, degree and group. In the constructor that takes score and weight, I will set length to score × 480 and stepLength to weight × 480. That treats score and weight as quarter-note counts for phrase use, and I expect it is the mapping the tracker will rely on. The no-arg constructor leaves these fields at their defaults of zero.

The callers in the phrase tracker still need a look to confirm they read length and stepLength rather than recomputing them from score and weight, and that they set item, degree and group themselves, since the constructor never touches those three. A test should build a Track with a given score and weight and check that length and stepLength come out as exactly those values times 480. It should also cover fractional weights, for example 0.5 giving 240, and check that a Track from the no-arg constructor has zero length and stepLength.